The flintlock item's right-click handler takes an EntityPlayer but names that parameter par3EntityLivingBase. The name suggests a plain living entity, yet the code reads player-only fields such as capabilities and inventory from it. Readers have to check the signature to see why that works. I'd like the parameter name to match its declared type everywhere it is used, including inside the anonymous projectile class, so the firing logic reads honestly. Behaviour must stay exactly as it is: ammo checks, creative/Infinity handling, damage, sound and pickup rules.

Right now func_77659_a receives par1ItemStack, par2World and an EntityPlayer called par3EntityLivingBase. The body relies on it being a player. It reads field_71075_bZ.field_75098_d for creative mode. It checks and consumes the bullet through field_71071_by. It passes the player as shooter to the EntityArrow constructor, damages the stack against it, and uses it as the sound source in func_72956_a. The anonymous EntityArrow subclass also captures the parameter twice, assigning it to a local _entity inside two overridden methods. The name describes a wider type than the real one, and that is the whole problem.

The fix is a straight rename to par3EntityPlayer, which matches the type and keeps the positional prefix. The prefix style is what the neighbouring parameters in this method use. I could pick something like player, or drop the parameter and use the existing local entity variable. But entity is typed as Entity, and every player-only field access would need a cast. A rename is smaller and changes no types. Similar tidying of parameter names is going on in other classes too, such as clean's argument and the slimeMan constructor's world argument, so this fits the same effort.

The references I must not miss are the ones inside the anonymous class. Java captures the parameter there as an effectively final variable, so each of those uses has to change along with the declaration. If one is missed the method stops compiling rather than silently misbehaving, which makes it easy to catch. The _entity locals in those blocks are assigned and never used. I'll leave them as they are, since removing them is a separate question. No other file should need touching, because parameter names are not part of the method's signature for overriding purposes. The override of the item's right-click method still matches on types alone.

On edge cases, nothing should shift. The flag logic still treats creative mode or a positive Infinity level as free fire. Only non-free shots consume mcreator_bullet.block. Free shots still set field_70251_a to 2 so they can't be picked up. The speed stays f * 2.0F with f at 1.0F. The arrow still gets damage 4 and knockback 1, and the stack still takes 1 damage. The pitch expression is unchanged. I'll keep the existing comments exactly as written, since they reference values rather than the parameter name.

For verification, compiling is the main gate. Beyond that, a quick behavioural check would fire the flintlock in survival with a bullet in the inventory and confirm one bullet is consumed and the arrow can be picked up. Then fire it in creative and confirm no bullet is consumed and the arrow can't be picked up. Firing with no bullet in survival should still do nothing. Those three cases pin down that the rename left the firing rules intact.